The rounding helper's last parameter is called tableSize even though it is the number of decimal places to round to. Its callers pass a bare literal 1 everywhere, and the enum validators get bare ordinals. Intent should be readable, and precision should be changeable in one place.

Today getValidDoubleValue clamps val to [minVal, maxVal] and returns clamped values unrounded. Otherwise it raises 10 to the power of its last argument and rounds half up to that many decimals. That argument is named tableSize, which reads as if it had something to do with the machine table dimensions. I rename it to nPrecise and fix the Javadoc to match. The arithmetic stays the same, and so does the example in the Javadoc: 12.34 gives 12.3, and -1.26 gives -1.3.

The rename alone leaves every caller passing a magic 1. I introduce a shared DOUBLE_PREC constant on Nc500Utils and use it at the hole, board-size, drill-diameter and panel-form call sites, including setDoubleToEdit. It must equal 1 so results don't shift, because ParamCommon's 0.06 tolerance check assumes one decimal. I also probably need named enum defaults and a SortType for Nc500HoleGroup. A test should pin down that the rounding and clamping results are unchanged.